The node syncer has leftover clutter that compilers and linters flag: a cast on a value that already has the needed type, and a statement that builds an iterator and throws it away. Clean these up so the code reads clearly without changing behaviour.

While walking a node's children, the syncer casts each `it.next()` from a `RecordIterator2` to `ContentNode`. I'm fairly sure the iterator's `next()` already returns that type, so the cast is redundant. I still need to check its signature before dropping the cast, because the code must still compile without it. In the batch path, `inputList.iterator()` runs on its own line and its result is discarded. Nothing uses it, and the loop below indexes `inputList` directly, so it is a no-op.

I am only deleting these, not reworking the loops. The index loop has to stay because `nodeList[i]` is paired with `inputList.get(i)`, as the comment explains. Switching to an iterator would lose that pairing. This is meant to be a behaviour-neutral cleanup, so the existing sync tests should pass unchanged. The only new check needed is that the file compiles without the cast.